This file mixes the quiz and final-exam screens (the paper being answered, its result, and the certificate claim) with unrelated helpers such as decorated drawing, the track list, the download row and the poster image. That makes the quiz flow hard to find and review. These screens should live together on their own, with the same names, parameters, doc comments and behaviour, so callers keep working.

Right now VideoScreenContent, ContentPanel, CourseSections and CertificateClaim sit in this file next to drawDecorated, TrackListContent, the download row and PosterImage. Each of the four only emits a uitree.UiLayout "Column" tagged with its own name. So the move is about organisation, not behaviour: I cut them out of here unchanged, doc comments included, and put them together in a quiz/exam screen file. The neighbouring screen files are being split by topic too (lab and sign-in, home and paywall, video and account), so this fits the same grouping. I don't rename anything or touch signatures. Callers probably reach these by their Kotlin names, and keeping the parameter lists exact lets that keep working.

The new file is declared in package app.ui as part of a multifile class. I still need to confirm that this file shares that package, so call sites need no new imports. Code that reaches these functions through their JVM facade class, such as Java callers or reflection, should also be checked, since the facade may differ from before. Once the four are gone, the imports here for Paper and ScoreResult are probably unused and can be dropped. The new file needs them plus AppViewModel. A test should pin down that each moved composable still resolves with the same parameters and still emits a "Column" layout tagged with its own name. TrackListContent and the other helpers staying here should be unaffected.